The topic-messages test presses the write-type and confirm buttons inside dialogs by calling performClick on the views directly. That skips the real touch path, so a dialog whose buttons react to touch, or sit in the wrong place, would still pass. These dialog buttons should be pressed the way a user's finger would press them, the same as other taps in the test suite. Then the test checks what a user actually experiences.

In the draft-then-read flow, the test opens the write dialog from write_topic_iv and picks iv_write_type1 or iv_write_type3 by calling performClick. After leaving the writer with the back key, it confirms tv_ok in the same way. That only runs the click listener. It never proves the button is reachable by touch at its place on screen. MatesTab.tap already sends a real down/up pair at a view's centre, and other tests use it. I want the dialog taps here to go through it too.

The catch is that tap finds the centre with getLocationInWindow, and on this host a dialog's views are probably not attached to a window. So that location would come back wrong and the touch would miss. I plan to fix this inside MatesTab.tap rather than in each caller. When the view is not attached, tap should add up the left and top of the view and of each parent below the root, each minus its own parent's scroll. The candy-shop buy dialog needs the same fix, so it changes in step with this. I'm leaving write_topic_iv on performClick because it is not in a dialog. The test should still see WriteTopicDiscussPostActivity and TopicMsgActivity open, and the draft land in topic_drafts, after the tapped buttons.